When a passenger cancels a booking while the driver is on it, the driver app should tell the driver that the customer canceled, naming the booking and its pickup address. It should then end the active job and return to the main screen, so the driver isn't left on a dead booking.

The active-job screen runs through accepted bookings driven by the backend. A passenger-side cancel of an accepted job needs clear handling: the driver should see a message built from book_canceled_by_customer, with the booking id and pickup address, and the app should leave the active job for MainActivity, since no booking is left. I will probably need to check how the app learns of booking status changes (push or polling) and route a customer cancel to this message and navigation, not to a generic error. The test backend also needs a way to cancel as the passenger, returning whether it succeeded.

The test should pin three things: the backend accepts the cancel, the activity followed within a timeout (5000 is what I'll use) is MainActivity, and the exact formatted text is on screen. It goes beside the existing main-button flows, using host.inAcceptedJob so the booking is in a realistic accepted state first.